The shared preference and string helpers are hard to read at their call sites. One class reads, writes and removes stored preferences, and another checks strings for blank values and compares them null-safely, but both have unclear names and methods such as JSONException, AuthFailureError, NetworkError and values. Callers like the primary-profile check in the profile task cannot be understood without opening the helpers, and overloads with the same name do quite different things. I want these helpers and their methods to have names that say what they do, with no change in behaviour.

In handleProfile, the stored "pref_last_primary_guid" is read with logD.NetworkError and written with logD.AuthFailureError. A null stored value saves the new guid and does not count as a switch. A different value is overwritten first and then flagged as a switch. Later, logE.JSONException(mslProfileId) decides whether a real profile id exists. If it does and it is not "TEMP_PROFILE_ID", the method returns without a callback. None of these names fits the behaviour. The overloads make it worse: logD.AuthFailureError with three arguments puts a string, with two it removes a key, and logE.JSONException with one argument means "not blank" but with two means "null-safe equals".

I will rename rather than add wrapper methods next to the old ones. Keeping both would leave two names for the same thing and keep the confusing overloads in use. The preference helper becomes RenewUserAuthenticationData with getString, putString, remove, putLong and commitPreferences. The string helper becomes StringUtils with isNotBlank, isBlank and equalsNullSafe. Each call site has to be mapped by its argument count, not just by method name, because the overloads differ. That matters in SecureStorage, where the two-argument logD.AuthFailureError becomes remove and the two-argument logE.JSONException becomes equalsNullSafe. Comments that quote the old names, as in UserAgentImpl and the logging setup, need the same edit. The rest of the project probably has more callers, so I still need to search for every use of logD and logE.

This is a pure rename, so tests should pin down that behaviour is unchanged. In handleProfile: a null stored guid is saved without a switch, a different guid is saved and flagged as a switch, and an equal guid is left alone. A non-blank, non-temp MSL profile id still returns early, while blank and TEMP_PROFILE_ID ids continue on. In SecureStorage: blank stored text still gives an empty object, and an unchanged encrypted value still skips the write.